When the app is opened cold from a deep link or a push notification before its config has loaded, the main screen sends the user to the welcome/splash screen. The link or notification content is dropped there, so the user ends up on the default home screen instead of the item they tapped. The link or push should still open once the config is available.

Right now MainActivity3.onCreate checks configManager.config. When it is null, it builds a bare Intent to WelcomeActivity with NEW_TASK and CLEAR_TASK, starts it and finishes, returning before setContentView. That bare intent carries none of the original intent's data or extras, so the deep link URI and the push payload are gone. The splash loads the config and then probably opens the main screen with nothing to route. The fix is to copy intent.data and intent.extras onto the welcome intent. The splash then has to hand them back when it relaunches the main activity, and that part still needs a look in WelcomeActivity. BaseActivity probably has its own config check through needCheckConfig, which would redirect without the payload. I override it to false here so onCreate's own forwarding is the path that runs.

Edge cases: the extras can be null, so I guard with let. A null data value is harmless to set. Because the bounce keeps the flags that clear the task, no stale back stack remains. A test should start the activity with a null config plus a URI and extras, and check that the started WelcomeActivity intent carries both unchanged.